The tag content assist processor decides whether to offer tag-library name proposals by comparing the scanner's tag type against the bare literal 1. Nobody can tell from that line which kind of tag it means. The check should name the tag kind it tests so it reads clearly and survives changes to the scanner's numbering. Behaviour must stay the same.

In TagContentAssistProcessor, once replaceOffset is worked out, the code asks mDocAssistant.getTagAnalyser().getTagInfo().getTagType() for the tag type. It only calls computeTagLibNames when that type is not 1. The 1 is a magic number for the end-tag kind that the scanner reports. Someone reading it has to know the scanner's internal numbering. If the numbering ever changes, the check quietly stops matching.

I'll compare against ScannerTagInfo.END_TAG and add the import for com.m7.wide.mldoc.parser.ScannerTagInfo. The numbering is owned by the scanner, so the name should come from the scanner's own class and not from a local copy of the number. The same kind of cleanup is happening in the outline, clipboard and tracker code, where bare element, category and replace-event numbers become DocumentElement, TagDefinition and ReplaceEvent constants.

This must not change behaviour, so I need to check that END_TAG really holds 1. A test should confirm two things: an end tag still gets no tag-library proposals, and start tags still get them.